There is currently no way to show a single relay's feed: the relay's address together with its recent text notes. Two forms are needed. One shows the relay with "Open" and "Close" actions above its notes. The other lists each note's text with "Open" and "Report" actions, and each action receives the relay's url, the note and the account. Both should be callable in the same way as the other entry points in this file, such as the relay-auth decision one, so screens and UI tests can render a relay's notes directly.

This file already holds small UI entry points such as relayAuthDecisionRestart, GroupHeader and EmptyCard. Entry points such as relayAuthDecisionRestart take their callbacks as untyped Function types and end with the changed, composer and force parameters, then render through composeWith. Nothing here shows what one relay is carrying. The ui.note package already has rememberNotes, which gathers notes matching a Filter on a set of relays, and NoteList, which displays them. So the missing piece is a relay-scoped view that follows the same calling convention as its neighbours.

Both variants need the same data, so I want one private composable, relayNotes, that builds the relay set and the filter. I turn the url into a relay key with RelayUrlNormalizer.normalizeOrNull and wrap it in setOfNotNull. A url that will not normalize then gives an empty relay set and probably an empty feed, not a crash. The filter is kinds 1 with a limit of 50, held in remember so a recomposition does not hand rememberNotes a new Filter each time. I could have reused FilterFeedViewModel with an explicit relays set. But that needs a ViewModel instance, and these entry points only receive a url and an AccountViewModel, so calling rememberNotes directly keeps them self-contained.

The two variants share the name RelayFeedView and differ only by callback arity. The first takes a Function1 and a Function0 and shows the url in TextActions with Open, which gets the url, and Close, followed by NoteList. The second takes two Function3 callbacks. It builds a row per note from note.event.value?.content, using orEmpty so a note whose event has not loaded shows blank text. A small helper casts each callback to take the url, the Note and the AccountViewModel, so Open and Report share one shape. The nav parameter is accepted only to match the signature and is unused. url and m are non-null asserted, in line with the composer!! convention used alongside.

The new imports are Column, remember, Note, the ui.note package, Filter and RelayUrlNormalizer. A test should render each overload and check three things: Open hands over the exact url string passed in, not the normalized one; Close fires; and Report receives the same url together with the clicked note and the account.